On the WuShuLian ranking screens, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of rankings. Pull-to-refresh also clears the data without telling the list, which leaves stale rows on screen. Paging should stay consistent after errors, and the list should update correctly on refresh.

In MajorRankingWuShuLianActivity, onLoadMore increments startIndex before calling loadData. The onError callback is empty, so a failed request leaves startIndex pointing at a page that never arrived, and the next load-more asks for the page after it. The gap is permanent until a refresh. On refresh, startIndex goes back to 1 and mList is cleared, but mAdapter is not notified. That probably leaves the adapter showing rows the backing list no longer holds until the response comes back, and that is a setup for inconsistency crashes.

I could increment only on success, but the comment and the flow are built around advancing first, so I'll roll back in onError instead. The guard startIndex > 1 keeps a failed first page from going to 0. I'll also update the comment to say "last one loaded". I'll call notifyDataSetChanged right after clear. MajorWuShuLianFragment has the same pattern and needs the same two fixes. A test should fail a load-more and check that the retry requests the same page.